The pay result screen, the payment screen and the order detail screen each build their own request to fetch an order and parse the "data" object out of the reply, with the same boilerplate copied three times. Only the endpoint, the name of the order-number parameter and the fields shown differ. I want the pay result screen to use one shared way of fetching an order, so fixes to the request or parsing land in one place. What the pay result screen displays on success should stay the same.

Right now PayResultActivity builds a params map with "orderNo", posts it to ApiUrls.ORDER_DETAIL through HttpUtil.postWithActivity, and in onNetSuccess parses the reply, pulls out "data", and fills tv_result, tv_order_no and tv_pay_money. PaymentActivity does the same against ApiUrls.PAY_ORDER with an "orderNum" key, and OrderDetailActivity repeats it for its own view. The only real variation is the URL, the key name and what happens with the order once parsed.

OrderDetailActivity is where the order request naturally lives, so I am pulling the request into a static helper there that takes the activity, URL, key, number and a small callback interface receiving the JSONObject. The activity then keeps only the three setText calls in a lambda. I prefer a callback over subclassing or a shared base method on JYActivity because PaymentActivity does extra work (saving the pay order number and type via SPUtils) and a lambda keeps each screen's handling local. The helper is package-private, so PayResultActivity presumably has to sit in the same package as OrderDetailActivity; that still needs a look, as does whether getActivity() returns a JYActivity.

The failure path shifts slightly. Before, a reply that would not parse left an empty object, and the labels were still set, tv_order_no to orderNum, tv_result blank and tv_pay_money to "¥" plus the formatted empty string; a missing "data" gave null and an uncaught exception at optString. Now the callback runs inside the helper's try, so in both cases nothing is displayed and the exception is only printed. After this, PayResultActivity no longer needs the HttpCallback, HttpUtil, JSONObject, HashMap or Map imports. A test should pin that it still posts "orderNo" to ORDER_DETAIL and shows status, number and formatted money.